The editor's count of animation frames is stored in a field called `frameState`. The name suggests a state flag, but the field holds how many frames exist. Even the playback log line already prints it as "frameLength". Rename it throughout so that readers, tests and the frame-button code can see it is a frame count. The behaviour of adding, removing, exporting and playing frames must not change.

In `PixelEditorScreen`, `frameState` starts at 1 and counts the frames the user has. `buildAnimation` appends a canvas copy only while `frames.size()` is below it, and starts playback once it reaches 2. The frame listeners increment it on add, decrement it on remove, and compare it with `frameCount` and 1. `LoadingScreen` sets it to `i + 1` while loading a GIF. So it is a length, and calling it a state misleads. The play-button log already labels it frameLength. I'm renaming it to `frameLength`, not `frameCount`, because `frameCount` is already the fixed limit of 10. `LoadingScreen` also has an ambiguous `state` field, which is really the launch mode. Renaming it to `mode` in the same pass keeps the vocabulary consistent.

This is a pure rename, so every reference has to move together. That means the screen's Javadoc and comments, `ButtonActionListener`'s frame switch, `EditorActionListener`'s export, add, remove and log cases, `LoadingScreen`, and the assertions in `GifEditorTest` and `AvatarGalleryScreenTest`. The field is public, so anything else touching it must be found too, probably with a project-wide search. No conditions change. The existing tests should pass unchanged apart from the name, still pinning 1 for a PNG, 2 for a two-frame GIF, and the 10/1 clamps.